The comment screen keeps its list adapter in a field named `adapter2`, and the reply screen next to it uses `adapter3`. Those numbers say nothing about what the field holds. Anyone reading the load, paging or error-handling code has to look up what the field is before the logic makes sense. I want the comment screen's adapter field to have a descriptive name that says it is the comment adapter. This should go along with the similar cleanup of the reply screen and its holder. Nothing should change in behaviour, and no public surface should change.

In CommentActivity the private field `adapter2` holds the CommentAdapter. `createAdapter(LinearLayoutManager)` creates it, wires the photo and comment listeners to the activity, and hands it back to the base class. After that the activity uses it everywhere. It pushes parsed items through `updateComments`. It switches the footer between `showLoading`, `showNoMoreData` and `showManualLoad`. It checks `hasNoComments` to choose between the empty state (2), the error state (3) and the normal state (1). In `scrollToNewComment` it reads `getDataCount` and `hasHeader`, and in `refreshData` it calls `notifyDataSetChanged`. The name `adapter2` carries none of that meaning. The digit is unclear and invites confusion with whatever adapter the base class keeps. It also echoes `adapter3` in the reply activity.

I'll rename the field to `commentAdapter`. It is the plainest name for a CommentAdapter and stays clear of a bare `adapter`, which could shadow or be confused with a field in BaseCommentActivity. Whether the base class has such a field still needs a quick look. I considered dropping the typed field and casting the base class's adapter wherever I need it. That would spread casts through the load callbacks, and the typed field is exactly what lets `createAdapter` return the base `LoadMoreRecycleAdapter` type while the activity still calls CommentAdapter-specific methods. So the field stays, and only its name changes. I'm applying the same approach in CommentReplyActivity with `replyAdapter`, and giving `spannableStringBuilder1` in CommentReplyHolder a descriptive name too, so the naming lines up across these related classes.

The rename is mechanical, but every use has to move together. That means the declaration and the four lines in `createAdapter`. It means the `updateComments` call at the end of the list build, and the early return when `isLastSection` is true on a non-refresh load. It means the `showLoading` in the non-refresh branch, and both halves of the success callback: the empty check, the update, and the cursor-driven footer choice. It means the failure callback's `hasNoComments` and `showManualLoad`, plus `scrollToNewComment` and `refreshData`. Since the field is private, nothing outside this class can reference it. The compiler will flag any use I miss, so there's no risk of a half-rename surviving a build. I'll also search for the old name in comments, logs or reflection-based code, in case something mentions `adapter2` as text. Probably nothing does.

The edge cases are about leaving the logic alone. `refreshData` keeps its null guard, because it can probably run before `createAdapter` has set the field. The success path still shows the empty state only when both the new page and the adapter are empty. `scrollToNewComment` keeps its `> 1` count check and the header offset. The cursor check stays `> 0` for "more pages". None of these conditions are touched. The only thing that changes is the identifier they read.

Beyond the reply activity and holder, no other files need to change for this class, because the field never leaves it. Layouts, resources and the adapter class itself stay as they are.

No new test is needed for a pure rename. Any existing tests of the comment screen's state handling should pass unchanged. If I were to pin anything down, it would be the existing contract. An empty first load shows state 2. A failure with nothing shown gives state 3, while a failure with data keeps state 1 and offers the manual-load footer. A zero cursor ends paging with the no-more-data footer.